The auction onboarding screen no longer builds against the current shared components and models. The information section, the tappable image carousel, the amenity and gallery-image models and the onboarding state now use different parameter and field names from the ones this screen and its preview still pass. The screen needs to compile again and keep its current behaviour: the same title and blurb, the same gallery, and tap handling that still notifies the caller and opens the enlarged image. The preview also needs to render so the screen can be checked during design work.

Today AuctionOnboardContent passes state.title and state.blurb to AuctionInformationSection as title and blurb. It passes state.galleryImages to TappableImageCarousel as images, with an onImageClick lambda that first calls the outer onImageClick and then sets enlargedImageUrl. The preview builds a state with Amenity(..., iconLight, iconDark), numberOfWatchers, numberOfPassengers and GalleryImage(url, description). Every one of these is a named argument, so each rename in the components and models breaks compilation. The calls should move to the new names: prebidTitle and prebidBlurb, listOfImages and onImageTapped, icon and whiteIcon, path and webImagePath. The state now takes bunPrice and platformFee where numberOfWatchers and numberOfPassengers used to be.

I will keep named arguments and not switch to positional ones. Positional arguments would hide the next reordering instead of failing loudly. Only the names change. The lambda body must keep its order, caller first and then enlargedImageUrl = it, because the comment above it depends on the caller hearing about every tap, whether or not the dialog appears. The modifiers and the white section backgrounds stay as they are.

The preview values are placeholders, so reusing 20 and 3 for bunPrice and platformFee, and "Image N" for both gallery fields, only needs to type-check. I still want to confirm whether webImagePath should look like a path. Other auction screens, such as the tabbed details content and the auction info section, are going through the same kind of rename, so the whole module should be rebuilt together. A test should confirm that the preview renders, and that tapping a carousel image calls onImageClick and shows the enlarged image for the tapped URL.